In DoTest, the two Redis connections from group1_db11 and group1_db0 are not reliably given back to the pool. If getting the second connection fails, or closing the first one throws, a pooled connection leaks. Both should always be returned, including on the early empty-group return.

Right now the method borrows jedis11 and jedis0 before entering the try, and the finally block closes them one after the other. That handles normal exits and the early `return ""` when `group.size()==0`. It leaves two gaps. If `Redis.use("group1_db0").getJedis()` throws, jedis11 is already borrowed, but the try has not started, so nothing closes it. If `jedis11.close()` throws in the finally, `jedis0.close()` never runs.

I'll declare both connections as resources of a try-with-resources instead of nesting another try/finally or adding null checks. It closes whatever was acquired if a later acquisition fails, and it still closes the other resource when one close throws. It is also the form I'm using for tcp_test in JiQiRens, so the two stay consistent. Closing order becomes reverse of declaration: jedis0 first, then jedis11. That should not matter here. The body and the empty-group return stay as they are; only the acquisition moves into the try header and the finally block goes away. I'll update the comment so it no longer mentions a finally block. A test should check that both connections go back to the pool in four cases: on the empty-group return, on a normal run, when the body throws, and when the second `getJedis` fails.